The background-image picker callback on the options screen still relies on the project's private activity-result types, its own Objects shim, a settings method for saving the background, and an old message-dialog helper. The rest of the app is moving to the standard AndroidX activity-result API and to the renamed settings and dialog helpers, so this callback no longer lines up with the code around it. It should work with the AndroidX result types while behaving exactly as before. That means ignoring non-OK results, applying and saving the picked image, and showing any failure in an error dialog.

Right now ImagePickCallback implements the app's own ActivityCallback. For type 0 it casts the incoming result to the app's ActivityResult and reads the public fields resultCode and data. If resultCode is not -1 it returns. Otherwise it pulls the Intent and its Uri, checking each through j$.util.Objects.requireNonNull, and decodes a bitmap. It then sets GameView.screenshotRef, puts the image on fragment.bgImageButton and calls mainActivity.settings.saveBackgroundImage. Any exception lands in AppUtils.showMessageDialog. The options fragment is now moving to BaseFragment2 and AndroidX result launchers, and mainActivity.settings is becoming playerSettings elsewhere. So this class has to speak the same types, or the launcher cannot be handed this callback.

I'm switching the interface to androidx.activity.result.ActivityResultCallback and importing the AndroidX ActivityResult. That type exposes getters, so resultCode and data become getResultCode() and getData(). Objects comes from java.util instead of the j$ shim. The requireNonNull calls stay in the try block on purpose, because a missing intent, URI or bitmap must still be routed to the error dialog. The save goes through the static PlayerSettings.saveCustomBackground with the activity. That avoids depending on the per-instance settings field, which is being renamed. The error path calls AppUtils.showDialog with the same arguments. I still need to check that showDialog accepts the same parameters as showMessageDialog, including the null listener.

The callback is used raw, with an Object cast inside, so the cast to ActivityResult must match what the launcher delivers. I need to confirm OptionsFragment registers it with StartActivityForResult. A test should cover three cases: a canceled result does nothing, a null intent or URI shows the error dialog, and a valid image updates screenshotRef and the button and is persisted.